Across the camera app, visibility calls pass raw integers such as 0, 4 and 8 instead of the named View constants. This is hard to read and easy to get wrong. The calls should use View.VISIBLE, View.INVISIBLE and View.GONE everywhere, with no change in behaviour.

In DownloadClickListener2's onClick, when there is a network and no stored state, the code shows the progress bar with setVisibility(0) and hides the download icon and red dot with setVisibility(8). It then marks the frame as "downloading" in the shared preferences. The numbers are View.VISIBLE and View.GONE, but a reader has to know that. One adapter even has a comment to explain it. The same pattern shows up in the image adapter and the status runnable, and with 4 for INVISIBLE as well in the sticker cancel listener, the pro-mode ISO and exposure listeners and the filter listener. I am doing the cleanup across all of them at once so the codebase stays consistent. I am not wrapping the calls in a helper, because the framework constants are already the clearest form.

The values are identical, so the show/hide order and the preference write happen exactly as before. This file already uses View.OnClickListener, so View is probably already imported here. Files that don't import it, like StatusUpdateRunnable, need android.view.View added. I'll also check for mapping slips such as 4 versus 8. A test should pin down that a first tap with null state leaves the progress bar VISIBLE and the icon and red dot GONE.